The audio-room close tip screen still calls the old names on the shared user-preferences manager and the event reporter, while the other room screens are being moved to the current names. It should use the same calls, so the project builds and clearing room state and close-button reporting behave the same everywhere.

When the screen is created, it clears the current room through UserInfoSPManager and then clears the room type with setRoomType(null). The close button (room_close_iv) reports through EventReporter2.reportShareSimple with "out_room_voice", an empty string and "recommend_room_list_page". Then it marks roomClosed and closes the room unless this is a preview. The neighbouring create screens are switching to the manager's current names. This screen has to follow, or it falls out of step with them. I use setCurrentRoomType(null) to clear the type.

For the report I use reportInviteGame. I pass the same event name, empty string and page name, and null for the three extra fields, which this screen has no values for. I still need to check that reportInviteGame accepts nulls in those slots and produces the same event that reportShareSimple did. The close order stays the same: report, close unless previewing, finish, notify the float service. A test should check two things. Creating the screen leaves both the current room and the room type cleared. Tapping close sends exactly one "out_room_voice" event tagged "recommend_room_list_page" before the room is closed.